The `playSound` method is hard to follow because its parameters and locals have meaningless names (`n`, `n2`, `n3`, `i`, `s`, `player3`). Anyone touching the sound code has to reverse-engineer which value is the sound index, which is the priority, and which is the chosen player slot. I'd like the method to read clearly, with names that say what each value means. Playback must behave exactly as it does now: the same slot selection, the same priority handling and the same error handling. This is purely a readability cleanup so the audio path can be maintained safely.

Today `playSound` takes `n`, the index into `soundBytes`, `soundNames` and `loopCounts2`, and `n2`, a value compared against and stored into `loopCounts` per slot. The inline comment says the loop reuses "an empty or stopped slot, or one playing a lower-priority sound". From that I read `n2` as a priority, and `loopCounts` as holding each slot's priority despite its name. The loop variable `n3` walks `players`, and `i` records the first acceptable slot.

A slot is taken in three cases: it is null; its state is not 400, which is probably the started state; or it is playing but its stored value is strictly less than the new priority. `s` is the content type passed to `Manager.createPlayer`, and `player3` is the freshly created player, or null if creation throws.

I'm going to rename only, so the logic stays byte-for-byte equivalent. The new names are `soundIndex`, `soundPriority`, `candidate`, `freeSlot`, `contentType` and `created`. I considered also renaming the fields `loopCounts`/`loopCounts2`, or replacing the literals 400, 1 and 3 with named constants. Field renames would touch other parts of the class, and the meaning of the `controlPlayer` codes still needs a look. So I'm keeping this change local to the method. The parameter types and order stay as they are, and Java callers pass positionally, so no call sites need to change.

The edge cases to preserve are these. The loop stops at the first match because of the `freeSlot == -1` condition. An equal priority does not evict a playing sound, since the comparison is strict. When a previous player occupies the slot, `setLayout(playerIds[freeSlot], true)` is still called before it is overwritten. A creation failure still leaves a null in the slot and skips the start.

A test should pin down slot choice in each case: a null slot, a non-started slot, a started slot with lower priority, and a started slot with equal priority that is skipped. It should also check that `setLoopCount` receives `loopCounts2[soundIndex]`.